The interactive driver that runs the app under Robolectric cannot exercise anything that happens while the app is in the background. There is no way to send the app to the background with the home button. Alarms the app schedules never fire. Services the app starts never run. Posted notifications are invisible, and they cannot be opened. This leaves reminder-style flows untested: scheduling something, leaving the app, having it go off, and tapping the resulting notification. The driver should support these steps, and `show` should list any posted notifications. The command help should list the new commands, which are `home`, `alarm` and `notification N`.

Today the driver sets up a Robolectric application. It launches the launcher intent and then reads commands in a loop. Each command dispatches through a switch: tap, touch, pull, type, back, wait, launch, link, push, server, door, screenshot and quit. After a command, the settle loop idles the main looper and runs pending work through JobHost.runWork. It then routes each activity the app started via getNextStartedActivity and drops finished controllers from the stack. Started services are never picked up, so they pile up unexecuted. Nothing reads the AlarmManager or the NotificationManager either. As a result, any feature that relies on an alarm, a service or a notification is invisible from the driver.

I'll add three commands. "home" stops the top activity, if the stack isn't empty, and then idles the looper for a second so lifecycle observers see the app go to the background. This is like the existing stop helper used by close, but without destroying the activity, because pressing home doesn't destroy it. "alarm" asks the shadow AlarmManager for peekNextScheduledAlarm and fires it. If nothing is scheduled, it prints "no alarm set" and doesn't throw. That way a script can check whether scheduling happened. "notification N" looks up the Nth posted notification and sends its contentIntent. That starts whatever activity or service the notification targets, and the settle loop then routes the result. A bad index or a notification without a contentIntent will throw. I think that's acceptable for a developer tool, but it is worth keeping in mind.

For services I'll take the same approach as for activities. In the settle loop, before draining started activities, I drain getNextStartedService and run each one. The run builds the service with Robolectric.buildService for the class named in the intent's component, then calls create, startCommand(0, 1) and destroy. I could keep the service alive between commands, but a one-shot create/start/destroy matches how a short-lived background service behaves. It also avoids tracking another stack. The drawback is that a long-running or bound service won't be modelled faithfully. Services are drained before activities because a service may start an activity, for example an alarm receiver that starts a service which then shows a screen. The cast from Class.forName needs an unchecked suppression. I'm also assuming the intents carry an explicit component, which they probably do.

Notifications need POST_NOTIFICATIONS on newer API levels. In setup I'll grant that permission on the shadow application, as if the user allowed it in the phone's settings. Without it, the app might skip posting, and the feature would look broken. A small notifications() helper returns getAllNotifications from the shadow NotificationManager. Both the new command and show use it. For each notification, show prints its index, EXTRA_TITLE and EXTRA_TEXT, after the view tree and before the closing "===" line. The indices match the ones that "notification N" takes.

The default help text has to list home, alarm and notification N so users can find them. Nothing outside this file needs to change, although Service and List must already be imported or be added.

To test this, a script could schedule a reminder, press home, and check that the screen reports no activity or a stopped one. Running alarm should then produce a notification line in show. Tapping that notification with "notification 0" should land on the expected activity. Running alarm a second time with nothing scheduled should print "no alarm set" rather than crash.